LoginActivity is hard to read because several local names and parameters say nothing about their purpose. The error callback on the login request names its throwable `th`. The view-cache helper takes a bare `i` as its view id. The password-visibility toggle uses snake_case locals `et_password` and `et_password2`, which read like copies of the layout ids and not like Java variables. We want descriptive, conventionally cased names so that the login flow is easier to follow and review. Behaviour must not change at all. This is part of the same naming cleanup going on in the registration and WeChat login code.

In LoginActivity, `getCachedView` lazily creates `viewCache`. It then looks up a view by id, falls back to `findViewById` on a miss and stores the result. Its parameter is just `i`, which hides that it is a resource id. The subscribe error consumer calls its argument `th`. In the click handler, the password toggle checks whether the `passwordOpId` button is selected. It swaps the mipmap icon, then sets either `HideReturnsTransformationMethod` or `PasswordTransformationMethod` on the input. It does this through locals named `et_password` in one branch and `et_password2` in the other. The trailing `2` only avoids a clash that cannot happen, because each branch is its own block.

I will rename the throwable to `error`, the cache parameter to `id`, and both password locals to `passwordInput`. Reusing one name in both branches is legal because the scopes don't overlap. It also makes the symmetry between show and hide plain. I could also inline the local and chain the `setTransformationMethod` call, the way the neighbouring lines already do with casts of `getCachedView`. I'll keep the local, though, so this stays a pure rename with no restructuring.

There are a few edge cases to keep in mind. Renaming `i` inside `getCachedView` must cover every use: the map get, the `findViewById` call and the map put. A missed one would fail to compile, or worse, bind to some other `i` if one were in scope, and none is in that method. `getCachedView` is public, but callers are unaffected, because parameter names are not part of the signature. The other `int i = ResourceIds.tipLayoutId` in the error handler is a different local and I leave it alone. I'll apply the same naming style in RegisterActivity and WeChatLogin to stay consistent. No new test is really needed. The existing login flow should still toggle password visibility and dismiss the tip dialog on error, exactly as before.